Several test classes carry their own private copies of the same helpers: a lookup of Koin singles, a shortcut to the app's preferences, and a loop that runs the main looper until a condition holds. These copies have drifted apart. MirrorTest calls its loop `settle` and CategoriesTest calls its loop `await`. The two take different functional types, and one copy fetches preferences inline. Keeping them in sync is error-prone. The helpers should be defined once where every test can reach them, and each test should use that single shared version instead of its own.

Today MirrorTest defines private static `koin(Class)`, which reads from `GlobalContext.INSTANCE.get()` via `Reflection.getOrCreateKotlinClass`. It also defines `prefs()`, which casts the `PreferenceStore` single to `AppPreferences`, and `settle(Callable<Boolean>)`. That last one idles the main looper for 50 ms and sleeps 10 ms per round, up to 300 rounds, then asserts the condition. CategoriesTest has the same trio, but its loop is called `await` and takes a `BooleanSupplier`. ScreensTest and SettingsTest repeat `koin` and `prefs`. BillingTest has its own single-expression `prefs()`. All of them already extend `HostCase`, which signs the package before each test and stops Koin after each one.

The need is plain duplication. Because every test shares `HostCase`, that base is the obvious home for these helpers. A separate static utility class is the other option, but then each test would need static imports. The base class already owns the Koin lifecycle, so it makes sense for it to also own Koin lookup. I'll add package-private static `koin`, `prefs` and `await` to `HostCase`. I'll also extend its class comment to say it holds the shared helpers and the looper wait.

The signatures differ, so I have to choose one. One of MirrorTest's lambdas calls `custom(source)`, which uses `runBlocking` and throws `InterruptedException`. A `BooleanSupplier` can't throw a checked exception, so the shared `await` has to take `Callable<Boolean>` and declare `throws Exception`. CategoriesTest's lambdas don't throw, so they still fit a `Callable`. Its `picker()` helper, though, is declared `throws InterruptedException`, and it calls `await`, so it has to widen to `throws Exception`. Any other caller of `picker()` probably needs checking, but test methods usually already declare `throws Exception`. I'll rename `settle` to `await` at MirrorTest's four call sites. I'll keep the loop body and the final `assertTrue(done.call())` exactly as they are, so nothing changes in timing or in how failures show up.

There is also an unchecked cast in `koin`. In the base class I'll put `@SuppressWarnings("unchecked")` on it rather than leave the warning in every test.

After this, each test's imports shrink. `Looper`, `Duration`, `Callable`, `BooleanSupplier`, `Reflection`, `GlobalContext`, `AppPreferences` and `PreferenceStore` can come out wherever they were only used by the removed helpers. I must leave `shadowOf` alone in the tests, because MirrorTest and CategoriesTest still use it elsewhere. `HostCase` gains the static `assertTrue` import and the ones the moved code needs. ScreensTest keeps `Duration` and `LanguageStore` because other code there uses them. Static methods inherited from a superclass resolve by simple name, so the call sites need no qualifier. I should check that no test keeps a private method with the same name and signature, because it would fail to compile against the inherited one.

No new test is needed, since this is a refactor. The existing suites are the check: they should compile, and the mirror flow (play, next, heart saving a custom phrase, smile to start) and the category picker waiting for 9 items should behave exactly as before.